The search results screen misbehaves in three ways. Loading the next page tells the list that existing rows changed rather than that new rows were added, so appended results may not appear or animate correctly. A pull-to-refresh that returns no results leaves the refresh spinner running. When a refresh or load-more fails and the user taps retry, the retry is not treated as the same refresh or load-more. Retry should redo exactly the operation that failed.

After a successful load-more, the code appends `awd_search` to `awdSearchAdapter.items` and then calls `notifyItemRangeChanged` over a range computed from `sPage` and `sPageSize`. Those rows are new, not changed, so the adapter should get an insertion notice. I would rather derive the range from what was actually appended: it starts at the old item count and its length is `awd_search.size()`. That is correct even when the last page is shorter than `sPageSize`, or when the page counter and the item count do not match.

In the empty-result branch the recycler's views are removed and the empty view is shown. If `sIsRefresh` is set, the pull-to-refresh layout never gets `refreshFinish`. I'll clear the flag there and finish the refresh as a success, because the request itself worked.

The failure branch clears both `sIsLoadMore` and `sIsRefresh`, which is right so that a later response is not misread. The retry click, though, just calls `searchHttpData(key)`, so the retried request runs as a plain search. `sPage` is probably incremented when a load-more starts, which would leave it one page ahead after a failure. My fix has three parts. On a failed load-more I roll `sPage` back. I capture the two flags in final locals before clearing them. In the retry handler I re-apply the increment and restore both flags before calling `searchHttpData`. This keeps the counter consistent if the user does something other than retry, and it still retries the page that failed. It is worth confirming where `sPage` is incremented today.

Tests should cover these cases:
- A page-2 append produces an insertion at the previous item count.
- An empty refresh stops the spinner.
- A failed load-more followed by retry requests the same page and appends to the list.
- A failed refresh followed by retry ends with `refreshFinish`.